The callback classes that wire view models into use-case runs no longer match the use-case and view-model APIs. SharedViewModel is now generic. The Flow and Single use cases now share one execution-scope builder instead of each nesting its own. These callbacks have to compile against the new API and keep configuring the same hooks as before.

ObserveCallback takes a raw SharedViewModel target. For kind 2 and for the else branch, it casts the incoming value to SingleUseCase.ExecutionScopeBuilder. Kind 2 installs onStart, onNext and onError for JalriLixViewModel. The else branch installs onNext and onError for PrivaRelViewModel. The use-case layer is moving to a single shared builder type that is generic over the result, so the nested builder types no longer resolve. SharedViewModel also gains two type parameters, so the raw reference stops compiling.

I'll type the target as SharedViewModel<*, *> and cast to UseCaseExecutionScopeBuilder<*>. A star projection is correct because these callbacks never rely on the result type. They only assign hook objects, and each branch already downcasts target to a concrete view model. The same hooks should stay on each branch, with nothing dropped or added.

The sibling callbacks need the same edits: ExecuteErrorCallback, ExecuteCallback and ViewModelCallbacks. ExecuteCallback also moves to the renamed errors.toUiError, and ViewModelCallbacks to the relocated errors.ErrorMessageMapper. One point still needs a look: whether assigning hooks through a star-projected builder still type-checks, since that depends on how the hook properties are declared. A test should check that each kind sets exactly the expected onStart, onNext and onError values on a shared builder.